The data binding implementation classes register their id-mapped views by referring to R.ViewIds rather than R.id. The generated R class puts view ids under R.id, so these references are probably unresolvable and block compilation. Every binding should look up view ids through the standard resource class.

In FragmentLegalBindingImpl the static initializer fills sViewsWithIds with privacy, linePrivacy, terms and lineTerms, mapped to slots 2 through 5. The include_toolbar layout takes slot 1. All four keys come from com.soldavex.obritia.R.ViewIds. The same pattern appears across many binding impls. Some use the fully qualified R and some use a plain R import. Android puts view ids in the nested class R.id, so the ViewIds form is probably a broken reference and the file probably does not compile.

The fix is to switch every key to R.id with the same id names and the same slot numbers. The slot numbers have to match the mapBindings array sizes and the fields. I won't add an alias class. Pointing at the standard class keeps these files consistent with how the framework resolves ids. Other binding impls change the same way, and I should search for any remaining ViewIds uses. A build check, plus inflating the legal fragment to confirm that privacy and terms are bound, should confirm the fix.